When booking a service, the booking state sets isBookingInitiated to true before it loads the current user and starts the Telebirr payment. If either of those calls throws, the booking screen stays stuck in its "initiating" state and shows no error. Exceptions from these calls should instead end the attempt cleanly: clear the in-progress flag and show the failure message, so the user can retry.

In ServiceDetailViewModel's booking flow, the UI state is updated with isBookingInitiated = true and error = null, and then a coroutine calls userRepository.getCurrentUser() and paymentRepository.initiatePayment(...). Failures the payment layer reports as a PaymentResult are already handled by the when on initiateResult. A thrown exception is different: it escapes the launch block before any state reset, so isBookingInitiated stays true and error stays null. The user then sees a spinner or disabled button with no explanation.

I'll wrap each of the two calls in its own try/catch. On failure I set isBookingInitiated back to false, put e.message into error, and return@launch. I prefer this to a single try around the whole block because the existing when branches already manage state for PaymentResult outcomes, and I don't want to change how those behave. e.message can be null, which leaves error null, and that is probably worth a look. A test should make each repository call throw in turn, then assert that isBookingInitiated ends up false, that error carries the exception message, and that initiatePayment is never called when getCurrentUser fails.